The file-watching task that reloads a common config keeps its last-seen modification time in a one-element array declared outside the task. This works but reads as a workaround and hides whose state it is. I want the same reload behaviour with tidier, clearer code.

Today `initializeCommonConfig` calls `observer.initialize(file)`, stores `file.lastModified()` in a final `long[]`, and schedules an anonymous `TimerTask`. The task compares the current modification time with that array slot and returns early if they match. Otherwise it calls `observer.reload(file)` and updates the slot only on success, so a file caught half written is tried again at the next check. The array is only there because a captured local must be final. The value is used by nothing except the task itself, so it really belongs to the task.

I'll move it into a private field of the anonymous class, initialised from `file.lastModified()`. The task object is built after `initialize`, as the array was, so the starting value is read at the same point. Nothing outside this method changes, and this is purely a readability change with identical behaviour.

A test should pin three things down. An untouched file triggers no reload. A changed file triggers exactly one reload. A reload that throws a RuntimeException is retried on the next run.